In the service-notification list of the message centre, a row that scrolls off screen and comes back for a push with no messages still shows the previous push's title, content, date and cover image. Tapping it opens the old message. Recycled rows should show nothing from the item they displayed before. For a push without messages, the title and date should be blank, the content and cover hidden, and a tap should do nothing. Users should not see or open a notification that does not belong to that row. The fix needs a regression test.

In CcsNotificationListAdapter, onBindViewHolder fills the row only when the push has a message. It sets the title, content, date and cover, and it attaches a click listener on itemLayout that reports the push, message and read state. When the push's message list is empty, the bind does nothing at all. RecyclerView reuses ViewHolders, so a holder that last showed a full push keeps that push's text and views, and it keeps the old listener too. That listener probably still refers to the earlier push, so tapping the row opens a message that is not there.

I'll add an else branch that undoes every change the message branch makes. Title and date go to empty strings, content and coverView become GONE, and the listener on itemLayout is set to null. I could instead reset everything at the top of each bind and let the message branch fill it in again. That would work, but the message branch already sets visibility and text itself. A matching else branch keeps each reset next to the code it reverses, and it does not touch the working path. The branch has to cover every view the message path writes to. If I miss one, some of the old row still shows, so I need to compare the two branches field by field. Clearing the listener is enough to make the tap do nothing. I don't need an empty listener.

I don't think any other part of the adapter needs to change. The existing tests in MsgCenterActivityTest should still pass.

The test should build a ServicePushInfo with one message and another with an empty msgList. It should parse them with Gson using the same date format the dates arrive in, so createTime fills in correctly. Then it creates one holder from a RecyclerView with a LinearLayoutManager and binds it first to the full push and then to the empty one. That reproduces the reuse without scrolling. The test checks that the title reads "Pay day" after the first bind and "" after the second. Finally it clicks item_layout and asserts that the recording listener received no push.